The invite screen's panel is attached directly to the dialog's root node. Every other dialog in the project is moving its content under a common back layer. The invite screen should follow the same layering, so that its panel stacks and behaves the same way as the other dialogs.

In buildPanel, the InviteScreen creates its "dialog_panel_black" button through SceneNode2.createButton. The parent is this.getRoot(). The same kind of change is being made across the other dialogs: DailyRewardPopup, PostInviteDialog, YesNoDialog, CompletionDialog and more. Each of them will hang its content off getBackChild() instead of the root, so that all dialog content sits under one back layer. If the InviteScreen keeps parenting to the root, its panel will sit outside that layer and could layer differently from every other dialog. The fix is to pass getBackChild() as the parent. Everything else stays as it is: size, tag, texture, pivot and spacing. I am not adding a new container here because the shared accessor already provides one.

Two things still need a check. Any lookups by id that walk down from the root might no longer find nodes now that they sit one level deeper. The rest of InviteScreen should use the same parent consistently. A test should confirm that the panel's parent is the back child and that the panel still lays out centred at 540×600.